The color-selection view for the name-art dialog has redundant explicit float casts when it sizes the tick drawable and records the measured height. They clutter the code and make it harder to read. It should be simplified, with drawing and measuring unchanged.

In the draw path, the tick's bounds are computed from getWidth() multiplied by 0.25f and 0.75f. Each width is first cast to float with ((float) getWidth()). Java already promotes an int to float when it is multiplied by a float literal, so these casts do nothing. The outer (int) casts are still needed, because setBounds takes ints. In onMeasure, measuredHeight is assigned (float) getMeasuredHeight(). If that field is a float, as squareSide = measuredHeight probably implies, the widening happens on its own. I should confirm the field types before dropping that cast.

This is purely a readability cleanup. Results stay bit-identical, so there are no edge cases to consider. The note that both bound axes come from the width, relying on the square measurement, still holds. A test, if any, would check that the tick bounds for a given width are unchanged, for example 25–75 on a 100-pixel view.